CalendarConstants carries confusing and duplicate names. The month arrays are called monthNames and monthKeys, although they hold path fragments and index strings, and several methods have alias wrappers. Callers should use one clear name per constant or list, so readers stop mistaking month paths for month titles.

Right now buildDateMap in YearFragment reads CalendarConstants.monthNames and monthKeys. monthNames is really "/1/" through "/12/" and monthKeys is "0" through "11". The same arrays are aliased again as markers and keys. There are also wrappers such as getMonthList and getTitles, which just return getMonthNames, and getSlots, which forwards to getFastingSlots. The festival getters have swapped-sounding names. I want one name per thing, where each name says what the thing is. So I rename the arrays to monthPaths and monthIndexes, drop the aliases and wrappers, and have onCreate call getMonthNames directly. I also rename the festival getters to getMenuItems and getFestivalItems, and localizeDate to getDayName.

The behaviour must not change. The two arrays still pair by position, with "/1/" matching "0". getMonthNames is what getMonthList already returned. Every caller has to move too: YearDataLoader's splitDates, FastActivity, CalendarRepository, GhreeHoraDayFragment and FastingNameAdapter, including its comments. A compile check plus a test asserting that the array contents and the month list order are unchanged pins this down.